The `haveEncoder` helper in `VideoRecorderOMX` names its first size parameter `weight`, but the value is the frame width it passes to the codec's size check. The misleading name makes the method harder to read and invites mistakes. It should say `width`.

Right now `haveEncoder(String codecMatch, int colorFormat, int weight, int height)` walks the list from `MediaCodecList` looking for an encoder that matches. On Lollipop and later it returns `vc.isSizeSupported(weight, height)`. `isSizeSupported` takes a width and a height, so `weight` is just a misspelling of `width`. The logic is already correct, since the argument goes into the width slot, but anyone reading the signature could think it means something else. The fix is to rename the parameter to `width` and update its one use inside the method.

Java parameter names do not affect callers or binary compatibility, so no call sites need to change. The `@SuppressWarnings` annotation and the pre-Lollipop path, which returns true without checking the size, stay as they are. Behaviour is unchanged, so no new test is needed. Any existing check that a supported width and height give true should still pass as before.